When a user logs in from the dialog, the app opens the tab named by the intent's "type" once the check-in succeeds. Today the title bar does not reliably follow. For example, someone who is signed out on startup taps the "me" tab, logs in, and the title does not read "我的". The title should name whichever tab actually opened. The login tests should also confirm that a brand-new user on the product tab sees the "no product" hint and not an empty task list.

After login, MainActivity dismisses the dialog and calls TaskApi.checkin with MainTabCallback. That callback swaps in the fragment for the intent's "type". As far as I can tell, nothing updates titleView afterwards, so the title keeps whatever it held before the dialog appeared. For the "user" type that means MyFragment opens under a stale title. I'll subclass MainTabCallback inline at this one call site. In onSuccess I call super first so the tab is already open, then pick R.id.tab_user or R.id.tab_product from the same "type" extra and copy that tab's label into titleView. Reading the label from the tab view keeps the title in sync with the visible tab text and avoids duplicating strings. Changing MainTabCallback itself could affect its other users, so I keep the change local.

In LoginTest, the first-login path should go further than checking that a TaskFragment appears. A new user has no product, so I assert that layout_norProduct is VISIBLE and pull_renwu is GONE. In the 401 path the test currently just opens the dialog from tab_user and checks the "type" extra. Now it keeps the dialog and completes a real login: mobile number, request a code, wait for the toast, enter server.lastCode, tap login. It then waits for MyFragment and checks that tv_middle reads "我的".

A related fix sits in the same class. The iv_rigth click calls webFragment.openInBrowser even when no page has loaded yet. I'll also require that the WebView's getUrl() is non-null before opening the browser. AppServicesTest should check that no activity starts in that state.